The location list adapter uses misleading local names. The view holder field that holds the info icon is called infoTextView, though it is an ImageView. The model pulled from the data set in the bind method is called object, which says nothing about what it holds. Similar vague or wrong names appear in the other adapters. They make the binding code harder to read and review. The names should describe what each thing actually is: an image view for the info icon and a location entry for the row model. Behaviour must not change.

In the bind method I fetch the row model into a final local named object. I null-check it, set counteryName from its counteryname field, and capture it in two click listeners. The getLocation listener forwards to btnListener.onGoToLocation when either getLocation or getLong is non-empty. The info listener builds an InfoDialogFragment from mobile and fullAddress. The holder field infoTextView is typed ImageView and bound to R.id.info_text_view. Nothing is broken at runtime. The names just misdescribe the types and content, and that is what I want to fix.

I rename the field to infoImageView and the local to location, and I update every use, including both listeners that capture it. I keep the layout id info_text_view as it is. Renaming it would mean touching the XML and maybe other lookups I would need to check, and the text view mismatch there is less visible. The comments that mention object need to say location so they stay accurate. That includes the one noting that the info tap dereferences the entry even when it was null earlier.

This is a pure rename, so I am deliberately not changing logic. The null entry still triggers the toast during binding. The info listener is still attached outside the null check. The getLocation listener still calls btnListener without a null check. The same kind of rename goes into the sibling adapters: country in counteryAdapter, promotion in promotionAdapter, and clearer names in ViewPagerAdapter, shopAdapter and CheckBoxAdapter. A check here only needs to show that behaviour is unchanged: the project compiles, the row text is set, direction taps forward the same position, and info taps open the dialog with the same mobile and address.